The broadcast receiver in CardWcaNowFragment switches on bare numbers, -1 and 1000, for the WcaMobileNowResult extra. The senders use bare numbers too. Nobody can tell what the codes mean, and a sender and receiver can drift apart unnoticed. The result codes should be named in one place and used that way on both sides.

Today the receiver in CardWcaNowFragment reads the int extra WcaMobileNowResult. It calls showFab() and reloads for -1, and it calls updateMessages() for 1000. The senders pass the same literals. WcaMessaging puts -1 for WcaMobileNowResult, and other broadcasts such as TreeUpdateAdvanceResult and SyncItemsFragmentResults also use -1. -1 is the value of Activity.RESULT_OK, so I'll use that framework constant instead of a new one. The 1000 code is about the message service, so I'll name the case after WcaMessageService.MESSAGE. The service that broadcasts it should use that constant, and I still need to confirm that WcaMessageService.MESSAGE is defined there as 1000.

Case labels must be compile-time constants, so MESSAGE has to be a static final int. The values stay the same, so behaviour should not change: RESULT_OK still leads to showFab() and the refresh, and MESSAGE still leads to updateMessages(). The senders of TreeUpdateAdvanceResult and SyncItemsFragmentResults switch to Activity.RESULT_OK too, so all related broadcasts read the same way. A test should send each code and check that the right branch runs.